Two tests in the voice room gift test class each spell out the same steps to close a room as its owner. They open the manager menu from the bar's 更多 icon, pick 关闭房间, confirm with 结束, wait for the next started activity and build the finish screen from it. The copies have to be kept in step by hand. If the menu or the confirm flow changes, one copy can be fixed and the other missed. I want the close-room flow written once and shared, with both tests asserting exactly what they assert today. The recharge tests have the same kind of repeated gift-sending block, and that should be tidied the same way.

Right now the star-count test and the one that checks "1.31 W" for 13140 stars both close the room inline. Each calls VoiceRoomSeatsTest.tapIcon with type 5 and finds the VoiceLiveRoomUpSeatManagerBottomDialog through fragmentDialog. Each taps "关闭房间", then taps "结束" in VoiceRoomSeatsTest.dialogRoot(). Each then polls shadowOf(owner).getNextStartedActivity() into a one-element Intent array until it is non-null. Finally each builds a VoiceLiveRoomFinishActivity from that intent with setup(). The six lines match in both tests, apart from indentation. The second copy sits inside a try block.

My plan is a private static helper in the test class. It takes the owner's VoiceLiveRoomActivity and returns the built finish activity. The class already has small helpers near enter and the gift-dialog lookup, so the new one goes next to them and reads the same way. It returns the activity rather than the intent because both callers go on to call findViewById on the finish screen, after reading the room from the server state. I thought about moving it into VoiceRoomSeatsTest beside tapIcon and dialogRoot. For now only this class closes rooms, though, so keeping it local keeps it close to where it is used. It can move later if another class needs it. The helper declares throws Exception because tapText and waitFor are already used in tests that throw.

The steps have to stay in the same order, and the waiting has to stay the same. The confirm dialog is reached through dialogRoot() only after the manager dialog's item is tapped. The next-started-activity poll must still run against the owner, not some other activity. In the second test the call stays inside the existing try. The finally-style cleanup around it is unchanged, and the balance wait before entering as owner happens before the helper runs. One comment in the first test says what the manager menu is. The helper's javadoc now says that, so the inline comment can go or stay, whichever reads better.

RechargeTest has the same problem. Two tests send a gift from the balance to the account for 13900000035, creating it if needed, and then put the balance back. I'll pull that into a private static helper too. The second test's inline comment becomes the helper's javadoc, and both tests call the helper before onActionbarRightClick. The test annotation and the openRecharge call have to stay on the load-more test once its body moves.

There is no new behaviour, so no new test is needed. The check is that both voice room tests still reach the finish screen and pass their assertions on stars and live length. The recharge bill tests should also still see the consumed gift.